The menu screen has two problems. While profile or menu data loads, the loading indicator never shows: the content is hidden and the screen stays blank. A user at the top level can also still see a stale "next level" from an earlier calculation. Loading should be visible, and the top level should show no next level.

In showLoad, MenuFragment sets isLoadingView, hides ll_products_content and then sets ll_loader_data to GONE. That last call looks like a typo for VISIBLE. As written, the user sees an empty area with no feedback until the hide-loading path restores the content. I'll set the loader to VISIBLE. I still need to check that the matching hide method turns ll_loader_data back off, or the loader could stay on top of the loaded products.

In the level calculation under BuildConfig.REWARD or POINTS, the non-last branch assigns nextLevel = levels[index + 1], but the isLast branch only sets findShowLevel and returns 100. If nextLevel was set earlier in the loop or by a previous profile refresh, it keeps that value. I'll clear it to null in the last-level branch. That seems more direct than resetting it before the loop, because it ties the state to the branch that decides it. A test should cover two cases: a user on the final level gets a null nextLevel after a refresh, and showLoad makes the loader visible while the content is gone.